In the AffiliatedCircleTest, the helper that idles the main looper and returns the visible child for an adapter position is called `row`. That name reads like a plain index lookup, but the helper first advances time and then maps the position against the first visible position. The helper should be renamed to say that it returns the currently shown view, so the test reads clearly. Behavior should not change.

Right now `row(ListView, int)` idles the main looper for 100 ms and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. So it gives back whatever view is on screen for that adapter position after pending work has run. It is not a stable "row" object. Each call after an action can return a rebound or recycled child, and the test relies on that when it reads `tvLike` again after clicking it. The name `row` hides this. I want a name that says "the view currently displayed", and `shown` says that and still reads well at each call site, as in `shown(list, 0).findViewById(...)`.

This is only a rename. The body and the idle duration stay the same. I have to update every caller in the test: the like click, the like-count read, and the two report-icon clicks. That is all the file needs. The helper is private static, so no other file can depend on it. Renaming is better than adding a comment, because the name is what a reader sees at every call. The existing assertions on contents, likes, reports and deletion already cover the behavior, and they should pass unchanged.